The daily scheduler currently rebuilds weather alarms for every saved observatory, even ones where the user has switched notifications off. It also keeps running every day after the user has turned off all notifications. There is a second problem with the current-location alarm: the job can finish before the location lookup calls back, so that alarm may never be set. The daily run should schedule only observatories that have notifications enabled. It should stop rescheduling itself once nothing is notified. It should also not end before the current location's alarm has been set.

Right now onHandleWork builds a DashboardViewModel and takes its full list from getObservatories(), then calls AlarmHelper.scheduleObservatory on each entry. An observatory whose notifications are off still gets an alarm every day. The current location is handled separately. When the preferences and permissions allow it, ObservatoryUtil.getObservatory is called with id 0, and onObservatoryResult schedules the result later. A JobIntentService counts as finished when onHandleWork returns, though, and nothing here waits for that callback. The location alarm can be lost if the process goes away first. The DashboardViewModel import also has to move to app.dashboard, as it does in the other service that uses it.

For the list, I'll switch to the view model's getNotifiedObservatories(). I'd rather not filter inline here, because the view model already knows each observatory's notification setting. I'll update the class doc and the loop comment so they say "notified" rather than "saved".

To stop the daily runs, I'll add a check after the scheduling and highlight work. If the notified list is empty, and neither notifications_conditions_current_location nor notifications_highlights is true in versionPreferences, the service calls cancelAlarm on a new DailySchedulerAlarmReceiver. From my reading of the project, that cancel also turns off the boot receiver. I still need to confirm this, and to check that turning any notification back on re-arms the daily alarm from the settings side. Otherwise the user is stuck with nothing scheduled.

To wait for the location, I'll use a volatile CountDownLatch field that starts at zero count. It is set to a new latch with count one just before getObservatory, and it is counted down at the end of onObservatoryResult. onHandleWork then awaits it with a 5-minute limit, so a missing callback cannot hang the job forever. If the thread is interrupted, it restores the interrupt flag. Because the initial latch is already at zero, runs that skip the location request return right away. The countDown sits outside the "observatory found" branch, so a null result still releases the wait. I'm taking the same approach in ObservingConditionsService, so both services behave the same way. One thing to check is whether ObservatoryUtil delivers the callback on the main thread rather than the job's worker thread. If it used the worker thread, the await would deadlock until the timeout.

Separately, the highlight condition currently calls shouldNotify before checking bestHighlight for null. I'll reorder it so the null check comes first and a null highlight is never passed to shouldNotify.

Tests should cover these points:
- only observatories with notifications on are scheduled;
- cancelAlarm fires only when all three sources are off, and does not fire if any one of them is on;
- onHandleWork does not return before onObservatoryResult has run when the location is requested;
- onHandleWork returns without waiting when the location is not requested;
- a null highlight no longer reaches shouldNotify.